When a sweetness update arrives in a matchmaking room, the handler can crash if the room has no matched-pair map, or if the map holds no entry for the update's key. Seats should still update and the stage still refresh instead of the room crashing.

Right now, in the marry/sweet-value branch of RoomCommandHandler, the handler first loops over seats and calls setMiaiHeartValue on the matching ones. It then calls liveFragment.roomInfo.getMatchedDict().get(marryData.getKey()).setValue(...) with no checks, and after that calls refreshMiaiStage. If getMatchedDict() returns null, or the key has no stored pair, this throws a NullPointerException. The throw aborts the branch before the stage refresh, even though the seat heart values were already set. A sweet-value message can probably arrive for a key that has no matched pair yet, so this path is realistic.

My fix is to guard both the map and the entry, and to skip only the pair update when either is missing. refreshMiaiStage then still runs. I don't want to create a pair entry for the key, because I don't know how one should be built. Silently skipping matches the updated comment's "when one is stored" wording. A test should cover three cases, a null dict, a dict missing the key, and a present entry, and check that seats update and the refresh happens each time.